FixAdjustPan.assistActivity binds only to the first activity it ever sees. Later activities just re-register the listener on that first activity's content view, so the adjust-pan fix never applies to them. Each activity should get working behaviour, and the configured page type should carry over.

Right now assistActivity checks only whether the static instance exists. If it does, it calls addListener on that instance, which still holds mChildOfContent from the first activity. Any other activity passed in later is ignored. Its content view never gets the layout listener, and the first activity's view may be kept alive for as long as the singleton lives.

I'll look up android.R.id.content on the passed activity and compare its first child with instance.mChildOfContent. If they match, re-registering is enough. Otherwise I detach the old listener with removeListener, build a new FixAdjustPan for this activity, and copy the old pageType across so callers don't lose that setting. I'm comparing views rather than activities because the instance already stores the child view. A test should cover repeated calls for the same activity keeping the instance, a second activity getting a new instance with the same pageType, and the old listener being removed.